The end-to-end start tests cover creating a meeting and talking to it from a second participant, but nothing checks joining an existing meeting by its code and password from the calls home's "Войти по коду". A test is wanted that creates a meeting, leaves it, joins it again by code, and confirms the call screen shows the user's own participant. The join screen and the joined call screen should also be saved as images, so a person can look at what the flow looked like without rerunning it. That matters because this entry path is otherwise unexercised.

Today the CallScreen helper can sign in, click, type into labelled fields, wait on conditions and read the screen's texts. `secondParticipant` does two jobs at once. First it fetches the account's newest room: it reads the access token from the authorized auth state, trades it at `/auth/login/b2b` for a call token, and takes the first entry of `/room/owned`. Then it opens a guest socket and joins that room. The room lookup lives only inside that function, in a local `get` helper, so no other test can reach it.

A join-by-code test needs the room's code and password after the meeting has been created and left. The cleanest source is the same backend lookup. Scraping the create screen would tie the test to UI text I can't be sure is shown. So I'm moving the lookup into its own public function on CallScreen, returning the room's JSON object. `secondParticipant` then calls it and keeps its own behaviour. I keep the local `get` helper inside the new function rather than promoting it, because nothing else needs it yet. The test reads `room["room"]` and `room["password"]`. It appends `@127.0.0.1` because the join screen accepts only a dotted host, and a host other than the account's domain makes the join a guest's.

The second need is a screenshot. The simplest approach is to settle first so a frame has run, then draw the activity's window decorView into an ARGB_8888 bitmap and write it as PNG to `target/NAME.png`. This only renders real pixels if the test runs Robolectric in native graphics mode, so the new test class is annotated with GraphicsMode NATIVE. The view may not be laid out yet, which would give a width or height of zero. `createBitmap` rejects zero dimensions, so I coerce both to at least 1. I'm also assuming the `target` directory exists relative to the working directory. That probably holds under the build, but it still needs a look if the test runs from elsewhere.

The test itself signs in and creates a meeting via "Создать встречу" and "Новая встреча". It waits for VideoCallsActivity showing "Анна Смирнова (вы)", ends the call, and waits for RateCallActivity. Then it resets `activity` to the home it remembered. After that it fetches the owned room, fills "Код встречи" and "Пароль", shoots, and clicks "Войти". It should pin down that a new VideoCallsActivity appears, that it is not the earlier instance, and that it again shows the user's own participant.